After a successful sign-in, the app fetches the user's data before navigating onward. If that data is missing or incomplete, nothing happens: the progress screen never closes and the user is stuck with no feedback. The user should instead see a clear error and not be left on a hanging loading screen. Separately, hiding the keyboard should not crash when no activity or input service is available.

In `navigateAfterSucessLogin`, there is a chain of nested checks on the fetched login data, and only the innermost success branches navigate. Each outer `if` has no `else`, so any failed check silently falls through. The progress controller stays on the backstack and the user is stuck. I want every failing level to end in the same outcome. So I am adding one private helper that pops the top controller only if it is a `ProgressController`, then shows an `OoopsController` with `R.string.network_error_description`. I am calling it from the `else` of each of the three unhandled levels. I check the top of the backstack before popping so that I never remove a real screen when no progress screen is showing.

In `hideKeyboard`, a null `router.activity` makes the hard cast to `InputMethodManager` throw. A safe cast with an early return avoids that. The tests should cover each missing-data branch: the progress screen is dismissed, the error screen appears, and nothing is popped when the top controller isn't a progress one.